In ArithmeticConstantsSeven, every check method stores its result in a local called `val`. That name says nothing about what the value is. Some checks compute a bitmask, one a sum, others a remainder, and a reader has to parse each expression to tell which. The local in each check should be named for the kind of value it holds, so the intent is clear at a glance. The arithmetic, the comments and the printed output must stay exactly as they are.

Each runCheck method computes a constant expression into a local `val`, then prints a fixed string. The comments already say what each expression gives: -5, 1 and -7 for the mask checks, 10 and 6 for the sum check, 0 and 1 for the remainder checks. The generic name hides which sort of operation each line performs. runCheck3 already names its second local `product`, which shows the naming pattern the file should follow. The problem is only readability. Nothing in the behaviour is wrong.

My plan is to rename by the operation that produces the value. The OR-then-AND expressions in runCheck1, runCheck2 and runCheck4 become `masked`. The addition in runCheck3 becomes `sum`, which pairs with the existing `product`. The `%` expressions in runCheck5 and runCheck6 become `remainder`. I could instead name them after the numeric result, for example `minusFive`, but that would tie the name to a value the comment already states, and it would go stale if an expression changed. Naming by operation matches how `product` is named.

Each local is scoped to its own method, so reusing `masked` and `remainder` across methods causes no clash. Each local is used only in its declaring line, so no other reference in these methods needs updating. The expressions and printed strings stay the same, so output is unchanged. Other files change alongside this one and probably get the same treatment, but I still need to look at them to be sure. A test should only confirm that each runCheck still prints its existing line unchanged.